The home screen's background-loading code is hard to follow because several names say the wrong thing. The method that loads the current item's cover as a blurred background is named as if it played a voice, and the early start time computed from an item's lead time sits in a variable named `gson`. There are also leftover defensive casts and null checks that suggest values can be null when they cannot. Rename and tidy these so the code reads as what it does, without changing any behaviour on the home feed.

In HomeFragment, `playCurVoice(position)` never touches audio. It returns early if `isVisibleToUser` is false, records `curPlayPos`, fetches the adapter item with `getItemOrNull`, and returns if there is none. It then uses Glide to load that item's `coverUrl` into the blurred background, with the current `bg_imageview.drawable` as the placeholder. The name is misleading, and so is the comment in `setUserVisibleHint` that says the stored flag gates it. Anyone reading the scroll listener or the visibility hint would expect playback logic. I will rename the method to `loadCurBackground` and update every call site. Those are the two scroll callbacks, the page-selected callback with its `curPlayPos == position` early return, the Q-and-above branch in `setUserVisibleHint`, and that comment. The method is public, so I still need to check the rest of the project for other callers before the rename is safe.

Inside that method the local `mVideo` is declared with `?: return`, so it is already non-null. The later `mVideo?.coverUrl` is a redundant safe call. Renaming it to `item` and writing `item.coverUrl` makes the non-null guarantee visible. The `?: return` for a position outside the data stays exactly as it is.

In the item filtering loop, the value formatted from `getDateTimeLong(it.beginTime) - it.adUserLeadTime * 60 * 1000` is called `gson`. It has nothing to do with JSON. It is the begin time moved earlier by the lead time, so `earlyBeginTime` says what it is. It feeds `isEffectivTwoeDate` and `judgeIsSetBiddingServerTimeSS`, and both calls and the `Log.e` line take the new name. The `!!` on `formatDate` stays, and so do the log tag and the condition `isEffectivTwoeDate == false && isEffectivTwoeDate1`. Tightening nullability there is a separate question I don't want to mix into a rename.

The check `mList?.isNotEmpty() as Boolean` is odd. Right below it, `mList.forEach` is called without a safe call, so `mList` is probably a non-null type already. If it were null, the cast of a null Boolean would throw anyway, so the `?.` buys nothing. Plain `mList.isNotEmpty()` is equivalent and says what is meant. I'm not touching the adapter clearing and `notifyDataSetChanged` above it.

`getFooterView` inflates into a local `view` and returns it on the next line. Returning the inflate result directly is the same behaviour. It also stops the local from shadowing the fragment's `view` property, which is a small readability trap.

None of this should change runtime behaviour, so I'm not restructuring anything: no merging the duplicated Q checks, no moving the visibility guard. A test should pin down the behaviour the rename must preserve. On API 29 and above, scrolling to a position or becoming visible loads that item's cover into the background. Nothing loads while `isVisibleToUser` is false, and a position past the end of the data leaves the background untouched. Reselecting the current page should not trigger a reload. For the list path, a non-empty list should still be filtered by the early-begin-time checks exactly as before. A compile across the project will catch any remaining reference to the old method name.